When a user picks a city that has no counties, the city picker finishes the selection by publishing the chosen place through an unclear single-letter call, `m`, on the place LiveData. Completing a selection should be a clear, ordinary LiveData value update that observers reliably receive, the same way at every picker level.

In CityClickListener, a city with a null or empty county collection ends the selection. It builds a MeltaZaPlace from the view model's selectedCountry and selectedProvince, plus this city and no county, and hands it to placeLiveData through `m`. The name says nothing about whether this is a synchronous set or a posted update. The other terminal points use the same call: CountryClickListener, ProvinceClickListener and CountyClickListener. The picker activity is also being pointed at CityPickerViewModel and CountryRepository.

I'll switch to setValue rather than postValue. Clicks arrive on the main thread, so a synchronous set delivers the place right away, with no posting delay. The four listeners should change together so every level behaves the same. Only the call changes. The MeltaZaPlace arguments stay as they are, and the non-empty branch that goes on to the county list stays too. A test should check that clicking a county-less city emits exactly one place, with country, province and city set and county null.